The main activity leaves the Android status bar to its default state. Nothing sets it up for the app. When the device configuration changes, for example on rotation or a dark/light mode switch, nothing tells the status bar logic either. We want the status bar initialised when the activity is created and kept correct after configuration changes.

Today MainActivity.onCreate shows the splash screen, calls super, registers the React instance manager with IFAppUtils, and starts a KeyboardStateScanner on the decor view. The status bar is never touched. The base library's IFStatusBar helper needs an activity to attach to, so I'll call IFStatusBar.init(this) right after super.onCreate, when the window exists. It also has to react to configuration changes. As I understand it, IFStatusBar listens for a broadcast with the action "onConfigurationChanged" rather than taking a callback. I still need to confirm that action string and the "newConfig" extra key inside IFStatusBar.

So I'll override onConfigurationChanged, call super, and send an Intent carrying the Configuration as an extra. I'll scope it with setPackage(getPackageName()) so it stays inside the app. This keeps the activity thin and avoids holding a direct reference. This override only runs if the manifest declares configChanges for the relevant changes; otherwise the activity is recreated and init runs again. That probably still needs checking. A test should check that init happens on create and that a configuration change emits the package-scoped broadcast with the configuration attached.